The balance and referral screen titles are looked up by raw numeric string resource IDs such as 2132017212 and 2132017414. Nobody can tell which text these point to. The lookups also break silently if resource IDs are regenerated. The titles should be looked up by their named string resources, so the code reads clearly and stays correct across builds.

In BalanceScreenLambda, the balance top bar passes 2132017212 to u0_2.r. The referral title branch passes 2132017414. These are hard-coded resource integers, so the code depends on the exact values the build assigned. They mean nothing to a reader. If the resource table shifts, the screens could show the wrong string with no compile error. The fix is to import com.solbevia.owner.R and use R.string.title_balance and R.string.title_referral. I reference the generated R constants rather than keeping local named int constants, because those would still go stale when IDs change.

The same referral ID appears in CommonUtils and in the V5 top bar lambda, so those need the same change, and the comment there should name the resource. A quick build check should confirm that R.string.title_balance and title_referral exist and resolve to the strings currently shown. The balance and referral screens should render the same titles as before. The other TopBars.topBar arguments and the (obj2 & 11) recomposition guard stay untouched.